The fragment argument classes, including PostpartumCareFragmentFactory, extend a base class with the unclear name c.e.a.a and call c.e.a.a.a for their required-argument check. They should use the fragment-creator library's named base class and its readable required check, so the intent is clear and they stay consistent with the other argument classes.

Right now PostpartumCareFragmentFactory extends c.e.a.a. Its injection method reads "url" from fragment.P1() with getString. It then calls the static c.e.a.a.a(url, "url") as the "required-argument check of the argument library" before assigning fragment.url. The name tells a reader nothing. The Builder's comment also warns that url may still be null when the builder is made. I will make the class extend com.sys1yagi.fragmentcreator.FragmentCreator and call the inherited checkRequire(url, "url") without qualification. I prefer that to keeping a fully qualified static call to the library, because every sibling argument class gets the same edit.

Other classes pass int and boolean values: WeekFragment passes week and ViewPagerChildArgs passes viewPagerChild. I still need to confirm that checkRequire has overloads for those and not only for objects. I also need to confirm that its null behaviour matches the old call, because getString returns null for a missing key. A test should pin two cases: injecting with "url" present sets fragment.url, and injecting with it missing fails the required check instead of quietly assigning null.